Restoring a saved two-player game decodes the stored moves through a generic state-codec factory that knows nothing about the game's move type. The decoded sequence handed to the game controller for validation is therefore only loosely tied to the moves the game actually uses. I want the loader to get the move rules for the saved board's dimension, typed to the game's own moves, and to decode and validate the stored moves through them. Good sequences should still load, and invalid ones should still be rejected, with the compiler checking the move types.

Today `GameLoader` holds a `StateCodecs.Factory` in its `rulesProvider` field. When it restores a state, it calls `create(state.getDimension())` to get a `StateCodecs`. It calls `decode(state.getMoves(), state.getExtraMovesInfo())` on that and passes the result to `controller.isValid` along with the settings and dimension. `StateCodecs` is not parameterised by `MOVE`, so nothing at compile time ties what it decodes to the `Game<TYPE, COORD, DIM, MOVE>` that validates it. The field is already called `rulesProvider`, the local is `rules`, and the comment speaks of "the game rules", so the code intends a rules object even though it holds a codec.

I'll switch the dependency to `MoveRules.Selector` and ask it for `forDimension(state.getDimension())`. That returns a `MoveRules<MOVE>`, and the decode call keeps the same arguments. Keying by dimension keeps the current per-dimension behaviour. Having the return type carry `MOVE` means the decoded sequence is checked against the controller's move type. I considered keeping `StateCodecs` and casting the decoded moves. I prefer not to, because that only hides the mismatch the typed rules remove. The validity check and the rejection path stay as they are, and only the source of the decoded moves changes.

The constructor signature changes, so everything that builds a `GameLoader` has to follow. In particular, `GameFactory` must switch its `Provider<StateCodecs.Factory>` to `Provider<MoveRules.Selector>` in both the field and the constructor. Whatever binds the selector in the wiring also needs updating, and I still need to check where that lives. Some unknowns remain. I should check how `forDimension` behaves for a dimension it has no rules for. I should also check whether `decode` on the new rules treats the extra-moves info the same way the codec did. Both affect whether previously saved games keep loading.

A test should pin down three things. A stored state with a valid move sequence is restored. A state whose sequence the game rules reject is still refused. The rules used are the ones selected for the state's own dimension, not a default.